In ListenerAdapter2, taps on the total_rlayout view do nothing: the click handler only reacts to total_llayout. Those taps should reach the listener as the total_llayout action, carrying the view's Integer tag, so the item's action actually fires. Click tracking should stay as it is.

Right now onClick forwards a click only when the view id equals R.id.total_llayout. It then passes that id as the action, along with the Integer tag stored under the same id. Clicks are probably arriving from the total_rlayout view, though. For those the check fails and listener.onActionSelected is never called. SensorsDataAutoTrackHelper.trackViewOnClick still runs, so the tap is recorded but no action happens.

I'll make the check match R.id.total_rlayout and keep reporting the action as R.id.total_llayout. That way the listener's existing handling for that action still applies, and I don't have to add a new action id on the listener side. The tag is still read with view.getTag(view.getId()), which now means the total_rlayout key. The binding code probably stores the tag under a different key, so I need to check that it sets the Integer under total_rlayout on that view and registers this adapter as its click listener. Otherwise the cast yields null. A test should show that a total_rlayout click delivers (total_llayout, tag) and that other ids are not forwarded.